The min/max port action from the image menu cannot be run as a command in the Tcl review shell, unlike ctrl G's show/hide graphics action and the other review actions. Users who script the review screen want to type "minmax" in the shell to toggle the port between minimized and maximized. They also want a test that guards this, so the command keeps working.

The shell finds commands through actions placed in the screen's ActionMap. The existing test builds a BaseScreen with XpPropagateAllAction, XpPanAction and XpShowHideGraphics and checks that "shg" executes. XpMinMaxPortAction has its own configure() that loads the min and max icons but never calls super.configure(). Probably that is why it never receives the name and command that BaseAction reads from the resource bundle, so the shell cannot reach it. The fix is to call super.configure() first and keep the icon setup after it. I prefer this to setting the name by hand inside the subclass, because the bundle is where the other actions get their names and commands. I still need to check that the bundle really maps this action to "minmax".

In the test I add XpMinMaxPortAction to the actions array. It gets registered under its Action.NAME like the others, and I assert that shell.execute("minmax") returns true, next to the "shg" check. That pins down both the bundle-driven name and the command lookup. The test stays skipped in headless environments through the existing assumption.